When an opponent claims a discard to complete a pung or a chi, the tile it then throws away can be one of the tiles that just formed the meld. That breaks the hand and is not legal play. An opponent's discard after a claim should always come from outside the new meld.

After a claim, each routine scores candidate tiles into `wins` and picks the highest-scoring index as the discard. In the pung path, the selection loop accepts any index with a better score. It requires `states[j] < 10` only when `mode == 2`, and it never excludes tiles equal to the claimed `tile`, so one of the two copies being melded can win. In the chi path, melded positions are already filtered by `states[j] < 10`. The two hand tiles that complete the run are not filtered, so one of them can still be picked.

I'll add the filters in the selection condition itself rather than changing how scores are computed. For pung, that means excluding melded states and the claimed value. For chi, I work out the two partner values from `shape`: for shape 0 they are tile-1 and tile+1, for shape 1 tile-1 and tile-2, and otherwise tile+1 and tile+2. Then I skip hand tiles with those values. If every candidate is filtered out, `chosen` stays 0, the same fallback as now.

A test should claim a pung and a chi for an opponent and check that `barValues[0]` is a tile outside the meld. It should also check that every meld tile still carries its meld flag.